After some mouse events the client reports wrong values: the vertical cursor position, the pressed button, the click state and, in one handler, the horizontal position come back as garbage. Every mouse handler should store position, button and click state so they read back correctly, matching each other and the code that reads these fields.

Each field here is stored multiplied by a fixed constant, and readers multiply by a paired constant to get the real value back. The buttonCode check reads with -1762133831, and the first press handler writes clickState with -1678571561 and mouseX with 100206279. But that handler writes mouseY with -1560662901 and buttonCode with 427756291. The later handler writes mouseX with -1763199546, mouseY with 1916414063 and clickState with 83006485, yet buttonCode with 1220447625. hashY is set to 514006259. These mismatched factors probably don't pair with the read-side constants, so the stored values decode to nonsense.

I'll make one factor per field and use it everywhere: 100206279 for mouseX, 1859650913 for mouseY, 1220447625 for buttonCode, -1678571561 for clickState, and 951622153 for hashY. The readers of mouseY and hashY, and the pairing of 1220447625 with -1762133831, still need a check against the read sites before I settle on these. A test should press, drag and move the mouse, then confirm the read-back coordinates, button code and click state equal the event's values in every handler.